CurveDrawable is built from bare integers like 1 and 2 in several view holders, so a reader can't tell which curve shape each call draws. The call sites should say which curve they mean, ascending or descending, without anyone having to open CurveDrawable to decode the numbers.

In this view holder I build two CurveDrawables. The one for img_left uses style 2 and the next one uses style 1. Each is set with setDual(currentDone), the colour set with passColor2, and the curve stroke widths. The numbers are magic values. ScheduleViewHolder makes the same calls with 1 and 2, and SchedulePathViewHolder with 1, so the problem is project-wide. I'm swapping each literal for a named constant on CurveDrawable, STYLE_CURVE_ASC for 1 and STYLE_CURVE_DESC for 2. I'm not making it an enum because that would change the constructor's signature, and every caller and the drawable's internal style checks would have to change with it.

The main risk is a mix-up. The constants must keep exactly the values 1 and 2, and each call site has to get the name that matches its old number, so nothing draws differently. The dual flag, colours and stroke widths stay the same. I'll also check that nothing else still passes a raw integer. Because the runtime values don't change, a test only needs to check that ASC equals 1 and DESC equals 2, or that the rendered curves look the same as before.